In the "my" fragment, two private helpers have names that mislead readers. The method called from the view setup is named as if it sets toolbar widths. It actually only attaches click listeners and the grid adapter, and a comment had to be added to warn about this. The method that updates the order-count badges is named just `get`, which suggests a getter even though it changes a TextView's text and visibility. I want these helpers named for what they do, so the fragment reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now, after the swipe-refresh colours and listener are set, the view setup calls `setToolsbarWidth()`. A comment above the call admits that it sets no widths and only wires click listeners (`imgHeader`, `btnDfk`, `btnDfh` and others) plus the grid adapter. In the order-number callback, `onSuccess` calls `get(binding.dfk, data.getPay_num())` and the same for the shipping, delivery, comment, return and news counts. `get` applies the badge rule from its Javadoc: a count of zero or less hides the badge, 1 to 99 shows the number as is, and anything above 99 shows "99". Both names describe something other than the method body, and that mismatch is the whole problem.

I'm choosing a pure rename over restructuring. I could move the wiring inline into the view setup, or split listeners and adapter into separate methods. Either would reshape the code for no real gain. Renaming to `initView` matches the conventional Android name for this kind of wiring. With that name, the apologetic comment can shrink to one line saying what the method wires. `setBadge` matches what the old `get` does and what its Javadoc already describes. Both methods are private, so callers can only be inside this class. I still want to search the class for any other reference to `get(` or `setToolsbarWidth` so I don't miss a call site. A plain `get` is easy to confuse with other calls when searching, so I'll check carefully.

Nothing about the logic changes. The badge thresholds, the KITKAT status-bar handling and the listener set all stay as they are. If there are tests, they should check the badge rule through the renamed method: 0 or negative hides the badge, 1 and 99 show as is, 100 and above show "99". They should also check that the header and order buttons still respond to clicks after the view is created.